In the add-to-playlist picker, typing a search and then clearing it does not reliably bring back the full list of playlists. Clearing the search should show every playlist the user has, just as before any search was typed. Without this, users can end up with a filtered or empty list and no obvious way to pick another playlist.

The only change here is a new test in PlaylistRulesTest; no production code changes with it. So I'm pinning down behaviour that AddTaskToPlaylistViewModel.filterPlaylists should already have, and guarding it against regressions. The scenario: sign in, create two playlists ("Rock" and "Jazz"), open the picker's view model, and wait with idle until its updates stream reports exactly those two ids. Waiting matters, because filtering before the playlists have loaded would compare against an empty source and prove nothing. Then I filter by "rock" and immediately by the empty string, and check that playlistsState is Loaded with both ids.

I compare by id sets rather than ordered lists, since the order the picker shows isn't the rule under test. The empty query is the key edge case: a filter that checks whether each title contains the query could still end up narrowing the list, for example if the view model keeps the last filtered result as its source instead of filtering from the full list. The Loaded payload is reached through a checked cast to List<*> and then each item is cast to Playlist, because the state's field type is probably not a plain typed list. If the state isn't Loaded, the result is null and the assertion fails, which is what I want.